The second step of the edit-place screen can crash while it loads a saved place. If the saved province does not match any loaded province, or it matches one that has no districts, the code that restores the saved district still runs and fails. The same failure can happen when the province is changed. A second crash can come from the city lookup that runs in the background: if the user leaves the screen before the lookup finishes, updating the place fails. The screen should load and work without crashing in these cases. When no district can be restored, it should simply leave the district unselected.

When the saved values are restored, the code first loops over the provinces. When a province matches, changeSpinner builds districAdapter. After that, both the restore code and the province-change path loop over districAdapter.getAllDistric() without checking it. The existing comment already says the adapter only exists if a province matched and had at least one district. So a saved province that is missing or empty leaves districAdapter null, and the district loop throws a NullPointerException. The city lookup is an AsyncTask that calls getActivity() in doInBackground and again in onPostExecute. Once the fragment is detached, getActivity() returns null and the cast-then-field access fails.

For the district loops, the fix I want is the smallest one: add a null check to the loop condition. With no adapter the loop runs zero times, selectedDistricid keeps its default of 0, and nothing is selected. That default is what the comment already describes as the "no match" result, and the city lookup already sends 0 as-is. I could instead return early or build an empty adapter. An early return would skip setting autoCompleteCity and starting the lookup, which is wrong. An empty adapter changes what the spinner shows. The guard in the condition keeps everything else the same.

For the AsyncTask, I capture PLACEITEM into a final local before execute(). Both the background read and the post-execute write then use that reference. I prefer this over checking isAdded() or getActivity() in onPostExecute. The write still belongs on the place object the activity holds, and capturing it also removes the getActivity() call from the background thread. It does keep the activity's PLACEITEM reachable until the task ends, which is acceptable for a short lookup. The first getActivity() cast at capture time still assumes the fragment is attached when this code runs. That is probably true here, since the surrounding code already relies on it.

A test should load the fragment with a saved province that matches nothing and confirm it shows without a crash, with no district selected. It should do the same for a province that has no districts, and repeat both by changing the province afterwards. It should also start the city lookup, detach the fragment before it completes, and check that no exception follows and that the place's city name still becomes the first matched id.